The home menu list's view holder has a nullability problem. It assigns `findViewById` results straight to non-null `ImageView`/`TextView` properties, and the compiler now probably flags this as a nullability mismatch. The holder should build cleanly, behave as before, and fail at once if a view id is missing from its layout.

`HomeViewHolder` looks up `icon`, `tv_menu` and `tv_point` in property initializers and stores them as non-null `ImageView` and `TextView`. It does not acknowledge that `findViewById` can return null. If the platform signature is treated as nullable, this is probably a type mismatch the compiler rejects or warns about. The same pattern appears in other holders and dialogs in this change set, so I handle them the same way.

I could make the three properties nullable and use safe calls everywhere. That would scatter null checks through the binding code and quietly skip UI updates when a view is missing. Moving to view binding would be a larger rewrite than this calls for. Adding `!!` to each lookup keeps the property types and all call sites as they are. It also turns a missing id into an immediate exception when the holder is constructed, which beats a later, vaguer failure. `point` stays a `var`, which doesn't matter here.

A test should inflate the real item layout and check that the holder constructs. It should also check that a layout missing one of these ids throws during construction.